The dashboard test base class keeps its own copies of helpers that the dashtasks test base already has: the app driver, stopping it after each test, restarting the activity so the tab area shows a change, and reading the text shown after a label. Its own comment even points to the dashtasks tests for why the restart is needed. The copies can drift apart and make every fix a double edit. The dashboard tests should share that groundwork with the dashtasks tests and keep only what is specific to the dashboard.

Right now DashboardJobsTest is a standalone abstract class. It creates its own AppDriver, stops it in an @After tearDown, and defines shown() (idle for 10, stop, start) and shownAfter(label), which reads the next entry in shownTexts(). The shown() doc comment already says "see DashtasksJobsTest", so the same behaviour probably lives there. The one helper that really belongs to the dashboard is the tap on the last clickable node whose text is exactly the given string. The to-dos test uses it to reach the lower of two "Add home" buttons.

I'd rather have DashboardJobsTest extend DashtasksJobsTest than pull the helpers out into a separate utility. Everything duplicated is instance state plus JUnit lifecycle, and inheritance keeps the @After working with no extra wiring. Before I rely on that, I need to check that DashtasksJobsTest is open or abstract, and that its app, shown() and shownAfter are protected and behave the same way: the same idle count, and stop before start. It also matters that the parent builds a fresh AppDriver for each test instance, because the header warns that only a JVM's first start follows the app's state. Once tearDown moves to the parent, the org.junit.After import has no use here.

The exact-text tap is the tricky part. Its name, tapLast, could clash with a member of the new parent or be mistaken for AppDriver's own tapLast, which the homes tests call. Giving it a name that says it matches exactly avoids an accidental override and makes the difference clear. Its one caller in DashboardToDosTest needs the new name. The existing dashboard tests should pass unchanged, and the to-dos test in particular should still press the lower "Add home" and reach "Continue".